On the game results screen, the looping background video misbehaves once the screen has been paused and resumed, for example when a share sheet opens over it. Each resume stacks up more surface handling, so more than one player can end up driving the same surface. When the app goes to the background and returns, the video never starts again. The video should play on a single player however many times the screen is paused. It should stop cleanly when its surface goes away and play again when the surface comes back.

Right now GameResultsFragment calls setVideo() from onResume. setVideo adds a pre-draw listener to surfaceView's view tree observer. The listener removes itself on its first frame, and from there, probably, it registers a SurfaceHolder callback. Each resume therefore adds a fresh callback, so after one pause and resume there are two. When the surface is created, each of them sets up a player against the same holder. surfaceDestroyed is empty, so nothing releases the player. The isVideoStarted guard in the prepared listener also stays true, so a later surfaceCreated never restarts playback. That guard effectively allows one start per fragment instance.

The fix is to call setVideo() once per view, from onCreateView just after surfaceView is looked up, and leave onResume doing nothing extra. I could keep the call in onResume and try to track whether a callback was already added. But tying it to view creation matches the real lifetime of the surface callback and needs no extra state. In surfaceDestroyed I'll call resetPlayer() and clear isVideoStarted, so the next surfaceCreated builds and starts a new player. That makes the guard mean "once per surface", and the comments on setVideo and the prepared listener need to say so. I still need to confirm that resetPlayer releases the player, taking it to END, and copes with a player that is already gone.

The test should reach the results screen with a short fake media source. It should cap the fragment at STARTED and then RESUMED to mimic a pause, fire pre-draw, and check that exactly one callback is registered. Then it should fire surfaceCreated and check that the player is playing. After surfaceDestroyed it should check that this player is in END, and after another surfaceCreated it should check that a player is playing again.